Loading and displaying GRIB data crashes or gives wrong results in several cases. If the file cannot be read, loading carries on and then fails when it asks the file for its record count. Wave-direction records with no wave grid coordinates crash the map code. Files whose name after the last slash is shorter than the "bsh_current_" prefix crash the current check. For bsh current files, a column made entirely of missing values is not filled correctly. A whole grid column should be filled from its neighbouring columns. Each of these cases should be handled cleanly, without crashing or corrupting the data.

Loading calls readGribFile() and ignores what happens there. It then goes straight to gribFile.getRecordCount(). When reading fails, gribFile is probably left unset, so the next call throws. I'll make loading stop as soon as readGribFile() reports failure. I need to check that readGribFile returns a boolean and that every failure path returns false. I also need to check whether the caller expects a handler message on failure, because this early return sends none.

In the map-bounds code, the wave branch is entered when either the wvdir pair or the htsgw pair of record numbers is positive. The gcWave != null guard, though, only covers the htsgw alternative, because of how the parentheses group the condition. So wvdir records with a null gcWave reach gcWave[1] and throw. I'll group the two alternatives together and then require gcWave != null for both. topWaveLimit > 0 stays only on the htsgw side, as it is now. When gcWave is null, the condition now falls through to whatever follows that branch, and I should check that path does something sensible.

The bsh_current_ prefix check calls substring(lastDir + 1, lastDir + 13). That throws whenever the name after the last slash has fewer than 12 characters. When there is no slash, lastDir is -1, so the check starts at index 0, which is fine. regionMatches with ignoreCase true does the same case-insensitive comparison but simply returns false when the name is too short. That is better than adding a length guard by hand.

The column pass has a real logic bug. The row pass and the storage suggest row-major data with nx values per row. The old code summed ny consecutive values from i * ny, which is a contiguous run and not column i. It then interpolated using offsets of ±ny, which moves along rows of the wrong shape. Column i at row j lives at j * nx + i, and its neighbours are the same index minus and plus 1. I still need to check the loop bounds on i so that i - 1 and i + 1 stay inside the row. I'll also confirm the values really are row-major with nx as the row length.

A test should cover four cases:
- a grid with one column entirely at 1000 ends up with that column equal to the mean of its neighbours, and other columns are untouched;
- a short file name passes through without an exception;
- wvdir records with a null gcWave skip the wave branch;
- a failed read returns without touching gribFile.